The static database helper methods in DbUsingHelp use misleading parameter and local names. Every method calls its context argument `localActivity`, including the ones whose declared type is `Context`. Locals carry leftover names such as `templocaldata`, `tempNews`, `localPublishInfo` and `localNewsRefreshInFoDBHelper`, and the javadoc `@param` tags repeat those names. A reader cannot tell from the signature what a method really needs, and the "temp"/"local" prefixes add nothing. I want the names cleaned up so each one says what the value is. Behaviour, signatures (apart from parameter names) and callers must stay exactly as they are.

Every method in this class follows the same shape. It takes an Activity or Context, builds a DB helper from it (NewsRefreshInFoDBHelper, NewsDBHelper, ColumnDBHelper, SlideDbHelper, NewsDealDBHelper), does one operation inside try, and closes the helper in finally. Most of them also catch and print exceptions, so the caller gets an empty list instead of an error. None of that logic is wrong. The trouble is only in the names. The parameter is `localActivity` everywhere, even in getColumnListByPage, deleteNewsAllByCatid and insertListNews, where its declared type is Context. The name claims more than the type does.

My plan is a rename only. A parameter typed Activity becomes `activity`, and one typed Context becomes `context`. That way the name matches the type and a reader can see which methods could be called from a non-Activity context. I'm not widening the Activity parameters to Context, even though most helpers probably accept a Context. That would change the public signatures and is a separate decision. It would also need every caller checked, and I only want a pure naming cleanup here.

I'm renaming the locals along the same lines. `localNewsRefreshInFoDBHelper` becomes `newsRefreshInFoDBHelper`, `localPublishInfo` becomes `publishInfo`, and `templocaldata` becomes `columns` in getLocalColumn, getColumnListByPage and insertLocalColumn. The list in getNewsByCatid becomes `news`. In insertListNews the `tempNews` parameter, a list of DrabetroItem, also becomes `news`. That is the closest plain description, though the item type there isn't literally News, so I'll accept a slight mismatch rather than invent a new term. Names like `cmh`, `newsDBhelper`, `slideDbHelper` and `slidePics` are already clear enough or consistent across methods, so I'll leave them. Touching them would only widen the change without helping.

The javadoc `@param` tags have to follow the parameters. Otherwise the docs name parameters that no longer exist. I'll update each `@param localActivity` to `activity` or `context` to match its method, and `@param templocaldata` to `columns`. The Chinese descriptions and the explanatory English comments, including the one about "localsort asc" ordering and the swallowed-exception pattern, stay as they are. What they describe is unchanged.

Java parameter names aren't part of a method's binary or source-level signature for callers. So nothing outside the class should need to change, and the call sites keep passing the same arguments positionally. The one thing to watch is shadowing or collisions within a method body. For instance, in getNewsByCatid the new local `news` must not clash with anything else, and in insertListNews `news` is the parameter passed straight to SynchronyData2DB. Neither method has another identifier with that name, so each rename stays local to its method. I'll compile the class to confirm that no reference to an old name is left behind.

There is no behaviour to test beyond what already exists. A sensible check is that the project compiles and that existing flows still run as before: loading columns, inserting and reading news by catid, and updating or inserting publish info through dealUpDateOrInsert. That last one still sets catid on the passed object before the Exist check. If there are unit tests around these helpers, they should pass unchanged, which is the point. They pin down that the result of each call is the same, including the empty list returned when the helper throws.